Our Robolectric acceptance tests have no way to give the simulated phone an address book. The screens for adding friends from "my phone contacts" and for inviting phone contacts read the system contacts, so as things stand they are left untested. A test should be able to say, in one line, which people with which numbers are on the phone. The add-friends screen should then list them and match them against app users, just as it would on a real device, with permission to read contacts already granted.

The contacts test-support steps can already set up profiles, cards, friendships and a signed-in main activity. They can also find views by text. Nothing in them touches the Android contacts provider, though. Under Robolectric, anything the app sends to the "com.android.contacts" authority probably gets no useful answer, and the app has no permission to read it either. So a walk from the contacts tab to the add-friends hub and then to the phone contacts screen would find an empty address book or fail.

I plan a single step, phoneBook, that takes alternating names and numbers. It stores them in a static field and registers a small ContentProvider under "com.android.contacts" with Robolectric.setupContentProvider. It also grants READ_CONTACTS and WRITE_CONTACTS on the shadow application. I could try to fill Robolectric's own contacts database, or mock the ContentResolver, but a hand-written provider that returns exactly the rows the app asks for is more predictable. Its query builds a MatrixCursor on whatever projection the caller passes. If the path ends in "raw_contacts", it returns one row per person, holding the index as an id string. Otherwise it treats the first selection argument as the raw contact id. It then returns two data rows for that person: the name with the mimetype "vnd.android.cursor.item/name", and the number with "vnd.android.cursor.item/phone_v2". The rest of the methods are stubs.

This depends on how the app reads contacts. It has to query raw_contacts first and then the data rows by raw contact id, with a two-column projection where the value comes first and the mimetype second. I still need to confirm that against the app's reader. A different projection width would make addRow throw, and a selection with no args yields no data. Any odd trailing entry in the list is ignored. The static field also carries over between tests, so each test should call phoneBook itself.

A test should give the phone one number that belongs to an app user, written with dashes to check normalisation, such as "138-0300-0082", and one number that doesn't. It should then check three things: the matched person appears and can be sent my card, recorded with way "04"; the other person shows up on the invite screen; and sending the invitation records them at the server under their number and name.